The updater test only checks one run. On Linux the update stops at the Windows restart step, and nothing shows that it can be started again afterwards. A second start should still download the new version in full and match the served file.

Today updateDownloadsTheNewVersionAndStopsAtTheWindowsRestart deletes Updater.jar in the working directory and calls w.up.Update(). It waits until the file exists and is non-empty, then compares its bytes with files_gc2/GoodCut2.new from the served directory. On Linux the flow cannot hand off to cmd, so it halts there. The test says nothing about whether the updater is still usable after that halt, for example whether some flag or leftover state blocks a second run. I want that pinned down.

I run the same sequence twice in one method rather than writing a separate test. The second run has to follow the halted first run in the same window, and separate tests give no ordering guarantee. Deleting Updater.jar at the start of each pass matters: without it the wait would pass at once on the file from the first download and prove nothing. The content comparison in each pass checks for a complete, correct file, not a partial one. On the production side I still need to confirm that the update path leaves nothing half-open that would stop a restart. The update.bat writer now closing through try-with-resources probably helps here.